Quickly stopping and restarting the MJPEG view can leave two reader threads running at once. The old thread, still blocked on the socket or finishing a decode, sees the flag set again by the new start. It keeps drawing stale frames, fires success callbacks, and can report an error that switches off the new stream. Only the thread from the most recent start should update the bitmap, invalidate the view, or call the listener.

Right now the only guard is the shared `running` flag. `start()` returns early if it is set, and otherwise sets it and launches a thread. `stop()` clears it and disconnects the connection on a helper thread. Closing the socket takes time, and after a stop/start pair `running` is true again. So the old reader loop never notices it should exit. It keeps assigning `bitmap`, calling `postInvalidate()` and `listener?.onSucess()`. When its socket finally closes, the catch block sees `running` true, logs, sets `running = false` and calls `onError`. That kills the new session. The flag says whether some session is active, not which thread owns it.

I'll tie ownership to the thread itself. A reader counts as current only while `running` is true and `thread` is that very thread. The loop condition, the check after decoding and the catch block all need this test. `thread` has to become `@Volatile`, because the reader threads read it. In `start()` I have to assign `thread` before calling `start()`. With the `also { it.start() }` form, the thread can begin, or even fail, before the field holds it, so it would treat itself as not current and silently drop its own error. A generation counter would also work, but comparing the thread reference needs no new state. A test should stop and immediately restart while the first reader is blocked. It should then assert that the stale thread never delivers frames or `onError`, and that the new stream keeps running.